When the create-activity form opens without a start time, it should default to the current date and time. Today it shows the start of the epoch instead. The date should be now whenever the caller gives no start time, so users aren't shown a nonsensical starting date.

In CreateActivityFragment, the start date is taken from the arguments bundle under "start_time". The code falls back to new Date().getTime() only when the bundle itself is null. But Bundle.getLong returns 0 when the key is missing, and the comment I'm adding records that 0 is also the navigation graph's default for start_time. So any navigation that omits the argument gives 0, aLong is never null, and the timestamp handed to w.a.a.i.v, whose purpose is unclear from its name, becomes epoch zero.

The fix is to treat 0L the same as a missing bundle and map it to null. The existing null check then picks the current time. A real start time of exactly epoch zero gets lost this way, which is acceptable. I'm not changing the navigation default, since other callers probably depend on it. A test should open the fragment with no start_time, and again with start_time set to 0, and expect roughly the current time. It should also confirm that a nonzero value is kept.